Deleting a lesson removes it for every student who has a lesson with the same title. Opening a lesson can likewise open another student's lesson of that title. If Ann and Bob both have a lesson called "Grip" and Ann's is deleted, Bob's vanishes too, and its attachments can end up linked to the wrong row. Lesson lookups and deletions should stay within the student whose profile is open.

Right now `deleteStudentLesson` matches on `LESSON_TITLE` alone. Its own doc comment admits that lessons with that title are removed for every student. `getLessonViewHolderID` also selects `_viewID` by title only, and it returns the last row read. With two students sharing a title, the adapter's click and delete handlers resolve to whichever row comes last, possibly another student's. The attachment delete keyed on that id then hits the wrong lesson. I'll narrow both queries with `AND _ID = ?` and add a student id parameter. Looking up by `_viewID` directly would be cleaner, but the adapter only has the title text and the path. `StudentProfilePage.mID()` is the natural source of the current student, so I'll pass it from `LessonsAdapter`.

Duplicate titles within one student still collapse to the last row, and that is noted in the updated comment. Every caller of the two methods has to be updated, probably including ones I haven't checked yet. In DatabaseTest, the existing calls need "7" passed. A UI test should insert a same-titled lesson for a second student, delete the first one's, and assert the second's row survives.